The GUI manager no longer builds against the helpers it depends on. The resource lookup, the user session, the API client and the confirm-dialog listener have all been renamed, and this class still calls them by their old names. The new single-sign-on list and the phone-activation screen also need to pass their layers to the manager. Picking a stored account should lead to the welcome flow, and "other account" should open phone login. The build needs to be whole again, the stored session token must still reach device authorization, and the welcome screen must not appear twice.

Today the dialog builders in this class look up every view through ResourceHelper.getId. The account restore sets the name with setFullName. The authorize path and the language-change path read the stored token through UserSession.getSession. Request parameters go through ApiClient.setRequestParams, and the retry dialog overrides onButtonClick on ConfirmDialog.DialogListener. Those names have moved. The other views already use ResourceHelper.getIdId, UserSession.setFullname and getAccessToken, so this class is the one left behind, and it fails to compile.

Most of the fix is mechanical renaming. I'll switch every findViewById lookup in the action, force-update and OK dialogs to getIdId. I'll call setFullname and setParams, and rename the anonymous listener method to onDialogButtonClick. If I left the old listener name, it would either fail to compile or silently stop overriding, depending on whether the interface still declares it. In that second case the retry in authorizeWithRetry would never fire, so the rename has to be exact.

The token reads need more care than a rename. The authorize path sends whatever the session holds, turning null into an empty string, and the language change passes the token and moboID to setJsonForPaymentCallback. The account-restore code sets the value with setAccessToken, so reading it back with getAccessToken keeps both sides on the same field. I keep the null guard so a first run with no session still sends an empty string instead of failing.

The new SingleSignOnView calls onMeLayerReady with a fresh WelcomeMessageLoader, and calls showDialog with a LoginPhoneView. The existing onMeLayerReady(WelcomeMessageLoader) is empty on purpose. As far as I can tell, the loader shows its own welcome layer once the level arrives, so showing it here too would put it on screen twice. I'll add a general onMeLayerReady(LayerBase) that just forwards to showDialog. I'll also add a showDialog(WelcomeMessageLoader) overload that does nothing and carries a comment explaining why. Java picks the most specific overload from the static type. A loader passed as a WelcomeMessageLoader lands in the empty overloads, and any other layer goes through the general path.

There is a catch in that design. If a loader is ever held in a variable typed as LayerBase, it resolves to the general showDialog and gets shown straight away. Callers should keep the concrete type. This also assumes a showDialog(LayerBase) already exists in the class for the general call to bind to. That is probably the method LoginPhoneView goes through, but it still needs a look. The call from SingleSignOnView to showDialog also only compiles if LoginPhoneView is a subclass of LayerBase, which I should confirm. Other callers of the removed names elsewhere in the project, such as old ResourceUtil or getSession uses, need a search too. LoginPhoneView is already moving to ResourceHelper and PrefsStore.

The first check is that everything compiles. After that, a test should pin down three things. Picking an account in the single-sign-on list should save the session once and bring up the welcome layer exactly once. "Other account" should show the phone login layer. Authorizing from session should pass the stored access token to authorizeDevice, or an empty string when none is stored. I'd also check that the retry button on the error dialog really triggers authorizeWithRetry again, since a wrong listener name is the failure that would pass the compiler unnoticed.